The item classes override base item behaviour (use and tooltip methods) but don't declare it, so a signature mismatch would quietly become an unused method instead of a compile error. Make the compiler verify these overrides in the fishing hook item and similar items.

FishingHookItem extends class_1792 and defines method_7836, which handles the use action: it reports success on the client and opens the attach menu for a server player. It also defines method_7851, which builds the tooltip. Both are meant to replace base-class behaviour, but neither is annotated. If a mapping or signature change ever shifted a parameter type, such as class_1792.class_9635 or class_1836, the method would simply stop overriding and the item would fall back to default behaviour without any error. The fix is to mark both methods @Override. This changes nothing at runtime, and the method bodies stay as they are.

FlightVoucherItem's method_7836 needs the same treatment. Its comment refers to field_7477, which is unclear, so I'll reword it to say "creative mode." A compile is the real check here. I'll still confirm that the tooltip and use behaviour of both items is unchanged.